The checkout flow cannot be shown yet: its screens are new layouts, and data binding cannot find a binding for any of them. Those screens are the checkout activity, the billing and shipping address step with its street fields, the shipping method step and its rows, the payment method step, the order review with its item lines, and the order-placed screen. DataBindingUtil returns nothing for these layouts, so they cannot be inflated through binding. The mapper that resolves layouts to bindings needs to know about all of them so the checkout steps can actually be displayed and a customer can place an order.

The DataBinderMapper class in this project is hand-written, not produced by the binding compiler. It resolves a layout in two places. One is a switch on the R.layout id that calls the matching binding's static bind(view, bindingComponent). The other is a switch from a root view tag string such as "layout/item_drawer_end_0" back to the layout id. When a layout is in neither switch, the first method returns null and the second returns 0. Any DataBindingUtil.inflate or bind on an unlisted layout therefore fails. The new ShippingMethodFragment is an example: it inflates fragment_shipping_method and then item_checkout_shipping_method once per method, and both calls would come back null.

The checkout work brings in nine layouts, each with its own binding class. They are activity_checkout, fragment_checkout, item_new_address_street, fragment_shipping_method, item_checkout_shipping_method, fragment_payment_method, fragment_order_review, item_order_review and activity_order_placed. Their bindings are ActivityCheckoutBinding, CheckoutBillingShippingBinding, NewAddressStreetBinding, ShippingMethodBinding, CheckoutShippingMethodItemBinding, PaymentMethodBinding, OrderReviewBinding, OrderReviewItemBinding and OrderPlacedBinding. The binding class names do not follow the layout names, for example fragment_checkout maps to CheckoutBillingShippingBinding. Because of that, I have to pair each one with care and cannot derive the class from the file name. I import all nine, add a case for each in the id switch, and add each "layout/<name>_0" tag in the tag switch. That keeps the existing style and keeps the two tables in agreement.

I could try to resolve bindings by reflection or with some registry. But the mapper is already explicit switch tables, and every other layout goes through it, so a different mechanism for checkout alone would be inconsistent. Each binding's bind method already checks the root tag itself and throws on a mismatch. The OrderReviewItemBinding checks "layout/item_order_review_0", for instance. That check lets the mapper stay a plain dispatcher.

The main edge case is the tag strings. Every string I add to the mapper has to match exactly what the corresponding binding's bind method checks, and also the tag the layout root carries. If one string is off, the tag lookup returns 0, or bind throws "view tag isn't correct". I also still need to confirm that every one of the nine binding classes exists with a static bind of this signature. I also need to confirm their variable ids, such as 23 for data in OrderReviewItemBinding, agree with whatever BR constants the rest of the mapper assumes.

A test should inflate each of the nine layouts through DataBindingUtil and assert the expected binding type comes back, not null. It should also check that the tag lookup gives the right layout id for each tag string. A functional check is worth having too: ShippingMethodFragment should create one radio row per shipping method.